Several classes in the scan and list screens still depend on small in-house shims, such as a generic result-callback interface, an item-differ base class and a function-wrapping observer. These duplicate what AndroidX already provides. They should be dropped so the code uses the standard AndroidX types directly, which is easier to read and maintain.

ScanCallback currently implements the project's own ResultCallback and overrides onResult(Object). It picks its behaviour from caseId: 0 is a camera capture, 1 is the photo picker, and anything else is a permission result. It casts the incoming object to match, so a mismatched caseId throws ClassCastException. The launchers that receive it probably only need an AndroidX ActivityResultCallback. So I switch the class to implement that interface and rename the override to onActivityResult. The raw Object parameter and the caseId switch stay, because one class still serves three launchers whose result types differ, and the cast behaviour is unchanged.

Alongside this, DiffCallback moves to DiffUtil.ItemCallback<Object>, and ScanFragment passes method references straight to observe. That drops FunctionObserver, Unit and the manual casts in showResult and showError. Wherever ScanCallback is handed to registerForActivityResult, the call sites still need a look. Tests should check that each caseId routes to the right handling, and that camera, picker and permission results still reach the fragment.